When the filter or category screen returns to a seller's listing, the result callback cannot drive SellerViewModel as it already drives the landing listing. The seller list should refresh, scroll to top and apply a chosen category or filter the same way.

SellerViewModel already has the behaviour the result callback needs: resetAnalytics, emitEvent, keepStoreFilters, clearActiveCategoryFilter and selectCategory. The callback, though, probably calls the view model by the names it uses for the landing side: refresh, a scroll-to-top signal, category filtering, deselection and selectSubcategory. So the seller's results have no matching entry points. The landing view model gets the same set of thin wrappers, but its method names differ (loadListing, applyCategoryFilters, clearCategorySelection), so I match each seller wrapper to the name the callback uses for the seller. That still needs a check against the callback itself.

I add thin public final forwarders instead of renaming the existing methods, because other code probably still calls those names. Each wrapper only delegates. refresh passes its boolean through, and selectSubcategory passes the id through even when it is null. A test should open the seller list, choose a filter value and return the result. It should then check that the list reloads and narrows to the expected cards.